There is currently no quick way to open the debug menu on a device while using the app. Shaking the phone should open it over the home screen. Devices without an accelerometer should keep working as they do now, without errors.

In onCreate, MainActivity already obtains a SensorManager from the application context under a "Sensors" comment, but it never uses it. onDestroy calls ActivityCleanup.release and detaches the interstitial holder. The cleanest fix is a small listener in the debug menu feature, built on SensorListenerBase. It listens to the default accelerometer at SENSOR_DELAY_UI. When the magnitude of the acceleration vector exceeds 2.7 times GRAVITY_EARTH, it sets DebugMenuViewModel.debugEnabled to true. A device at rest reads about 1g, so only a deliberate shake crosses that threshold.

The activity keeps the listener in a nullable field. It registers it in onCreate, where the SensorManager is already available, and unregisters it in onDestroy. The manager comes from the application context and would outlive the activity, so unregistering is required. I match the create/destroy lifecycle. This means the listener keeps listening while the activity is paused, which probably deserves a later look for battery use. If getDefaultSensor returns null, registration just returns, and calling unregister on a listener that was never registered is harmless. Tests should check three things: readings below the threshold leave debugEnabled unchanged, a reading above it sets debugEnabled to true, and a device with no accelerometer does not crash.